The shared interface for map cell detail panels, and some controller calls it relies on, use names that mislead readers. The teardown method sounds as if it wipes the panel, but in the oasis helper it stops the 500 ms polling loop. The bind method repeats "map" needlessly. The troop action sounds like a withdrawal, but it sends all units of an entry home. Please rename these so each name says what the call does, across every implementer and caller, without changing any behaviour. Comments that mention the old names must stay correct.

In the oasis helper, `refresh()` sets `awaitingFetch` to true and then calls `showMapDetails(mapDetails)`. That call stores the new details in the field first, so delayed callbacks bind the latest object. While the flag is set, `bindMapDetails` re-posts `refreshDetails` every 500 ms for a cell that `KingdomsMapBridge.isNextToKingdom` does not yet report as adjacent. `clear()` sets the flag back to false, which ends that loop, and also handles `baseRequest` when one is present. The troop row's click listener calls `withdrawTroops(troopId, units)` on the troops controller with a null callback.

The problem is naming, not behaviour. `clear()` reads like "empty the view", but its job is to put the helper back into an idle state and stop polling. `showMapDetails` sits on an interface whose every method is about map details, so the extra word adds nothing. `withdrawTroops` hides the fact that the click returns every unit of the entry home. Someone reading the polling comments has to know that "clear" means "stop the loop", and that is exactly the kind of misreading worth removing.

I could add new names and keep the old ones as deprecated forwarders. For an interface, though, that means every implementer carries two methods, or default methods that invite drift. `MapCellDetailHelper` is also implemented by at least `NPCVillageCardHelper`, and probably by other card helpers, so renaming the interface methods and all implementers together keeps one clear vocabulary. The same applies to the controller. The sibling renames go alongside: the tribute fetch call, the activity's countdown accessor, and the resource table setter. The troops controller method has to be renamed at its declaration, and any other callers still need a look.

Edge cases are mostly about keeping the current behaviour and its documentation in line. The Javadoc on `awaitingFetch` says the flag is true only between refresh and the teardown call. The note on `playerBonusData` says the map is filled by the bind method. The comment in `bindProduction` about a missing bonus showing as 0% also names the bind method. The comments in `refresh()` and the polling branch say the loop stops once the cell is adjacent or teardown runs. All of these must use the new names, or they will point at methods that no longer exist. The ordering in `refresh()` stays as it is: the flag is set before binding, so the first pass can already schedule a re-poll. The withdraw click keeps passing the troop id and unit count with no callback.

Since this is a pure rename, the build is the main check: every override and call site has to match the interface. A behavioural test should still pin down the contract the names describe. After `refresh()` on a non-adjacent cell, a re-bind is scheduled after 500 ms. After the teardown call, no further re-bind is scheduled. A second test should check that clicking a troop row calls the troops controller's send-home method once, with that entry's troop id and unit count.